The view lookups in AboutOurActivity's init() wrap every findViewById call in an explicit cast to TextView or HeadBar. The casts are redundant and clutter the code. The lookups should read as plain calls, with the same views bound to the same fields.

In init(), the activity binds webTv, version and callPhone as TextView and headp as HeadBar. Each binding casts the result of findViewById explicitly. Those casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the field's declared type, so the casts add nothing. I need to confirm that the compile SDK and the BaseActivity base type really expose the generic signature, or the build will fail.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment. The order also has to stay as it is: initEvent() must run after all four lookups, because it attaches listeners to webTv, callPhone and headp. Nothing else needs to change. A simple check is that the about screen still opens, shows the "V " prefixed version name, and that the web, phone and head-bar controls still respond to taps.